The measuring screen's undo step, which drops the last placed point along with its point, line and marker nodes, relies on a project-local collections helper (MutableCollectionsKt) for removing the last element. Other AR node classes and the plan module list use similar local helpers for building lists. We want all of this to go through the standard Kotlin collections utilities instead. That leaves one collection API, and the local helpers can eventually be removed without breaking the measuring flow.

Today MeasuringViewModel imports both kotlin.collections.CollectionsKt and collections.MutableCollectionsKt. The undo routine uses MutableCollectionsKt.removeLast on points, pointNodes, lineNodes and markerNodes. For the node lists it casts the returned element to Node and calls removeFromParentNode. Each call sits behind an isEmpty check, so nothing is ever removed from an empty list. After points are removed, emptiness drops the state back to MEASURING. An empty pointNodes resets segmentEndpoints to a zero Pair and sets the start-measuring message. The only need is to stop depending on the local helper. The Kotlin stdlib already exposes removeLast for mutable lists through CollectionsKt, which this class already imports. So the plan is to swap the calls to CollectionsKt.removeLast and drop the MutableCollectionsKt import. I don't want a new wrapper or a change to how the lists are stored.

The same swap is happening elsewhere. AppModules moves from viroUtils.listOf to CollectionsKt.listOf. The marker, label and polyline nodes move from Lists.singletonList and Lists.listOf to CollectionsKt.listOf. Once nothing refers to the collections package, it can probably be deleted, but I still need to search for any remaining users. I also need to confirm that CollectionsKt.removeLast returns the removed element, so the Node casts keep working. A test should undo after one, two and zero points. It should check that the last node of each list leaves its parent, that state returns to MEASURING once the points list empties, and that the endpoints and message reset when no point nodes remain.